Searching the product list while the product data is being refreshed can crash the app or show a wrong, half-updated list. Filtering runs in the background and can change or read the shown list at the same time the main thread changes it. Searching during a refresh should work reliably, and the list should only change when results are delivered.

Today `performFiltering` runs on the filter's worker thread but writes straight to the adapter's `list` field. So the list the RecyclerView reads on the main thread can be swapped mid-layout, before `publishResults` runs. The loop also walks `mArrayList` directly. If `updateData` clears and refills that same list on the main thread during the loop, the iteration can throw a `ConcurrentModificationException` or see a partly filled list. These are the two races I need to close.

I'll have `performFiltering` build its result into a local `filtered` variable and return only that through `FilterResults`. The adapter field then changes only on the main thread, probably where `publishResults` assigns it; I still need to check that. For the iteration I'll take a copy of `mArrayList` while holding its monitor. I'll also wrap the clear and addAll in `updateData` in the same `synchronized` block, so the copy never catches a half-updated list. Copying and then filtering outside the lock keeps the main thread from waiting on the whole filter. An empty query still hands back `mArrayList` itself, not a copy. A test should run filtering while `updateData` repeatedly replaces the data. It should check that no exception occurs and that `list` stays the same until results are published.